The red-package list screen and other callers still import the dialog confirm callback as BtnClickListener from a com.pelridor.selnerex package. The shared fragment base classes sit under com.valletro.selnerex, so that reference is out of step. These callers need to point at the callback under the com.valletro base-fragment package so they stay consistent and build.

RoomRedPackageListActivity gets CreatePresenter and BaseDialogFragment from com.valletro.selnerex.libcommon.base. The listener it passes to setOnBtnClickListener, though, comes from com.pelridor.selnerex.libcommon.base.fragment.BtnClickListener. The callback type moves into the same com.valletro fragment package as ButtonClickListener, which makes that import stale. I change the import and the anonymous class in showRedPackageReadyDialog to ButtonClickListener<RedPackageReadyInfo>. The onConfirmClick body stays as it is: it shows the progress dialog and sends the ready info on. DynamicTopicDetailActivity needs the same update for its object expression, and its ColorUtil import moves to the com.valletro path as well.

I could leave a type alias under the old name, but that would keep two names for one callback. Updating every caller directly is cleaner. Other com.pelridor imports, such as DynamicTopicInfo, still remain and probably need their own look. I should also search the project for any leftover BtnClickListener references. A compile of all modules is the real check here. Beyond that, a quick test that confirming the ready dialog still calls sendRedPackage would catch a broken wiring.